Running the graph program directly from the command line, outside a browser, does not work. Startup probably fails because the applet has nowhere to read its parameters from. The y-axis options (-yMinAuto, -yMaxAuto, -yMin, -yMax) also misbehave: an option given last without a value can crash the program. The standalone launcher should start cleanly and handle these options one at a time.

In main, a bare Graph is created and init() is called right away. There is no AppletStub behind it. Applet.getParameter hands off to the stub, so any parameter lookup during init probably fails when there is no browser. I'll set a small anonymous AppletStub before init. Its getParameter returns "2" for GRAPHNUM and "1" for any other name, and isActive returns true. The URL and context methods return null and appletResize does nothing. I still need to check that init reads nothing that needs a real document base or context. I'm choosing a stub over rewriting init to skip parameters, because that keeps the applet path unchanged.

The option parsing is a chain of separate ifs, and each branch may advance i. If -yMinAuto is the last argument, i reaches args.length and the next if still reads args[i], which throws out of bounds. A value could also be matched again as if it were an option. Making the tests else-if means each pass handles exactly one option. A test should run main with a trailing bare option, with each option on its own, and with no arguments.